The floating view helper methods `getViewWidth` and `getViewHeight` sometimes report wrong sizes. They should measure a view at its natural, unconstrained size so the floating window can be sized and positioned correctly on every device.

Right now `getViewWidth` and `getViewHeight` call `view.measure` with `LayoutParams.WRAP_CONTENT` for both arguments. That is a misuse. `measure` expects encoded MeasureSpec values, and `WRAP_CONTENT` is a layout-params constant of -2. Read as a MeasureSpec, -2 sets the top mode bits and leaves a huge size in the low bits. The view gets measured against an arbitrary mode and bound, and the result can differ between views and platform versions. That explains the unreliable sizes.

The fix is to build a proper spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and pass it for both dimensions. The view then reports its natural size, which is what these helpers want. AT_MOST with the screen size would also be possible, but callers probably want the unconstrained content size, and this keeps the helpers free of any DisplayMetrics lookup.

The `ViewGroup.LayoutParams` import becomes unused and can go. A test should measure a view with known content and check that the returned width and height match its intrinsic size, not some garbage value.